When the subjective question list comes back empty or unparseable and the page is not the first one, the screen crashes instead of carrying on. Empty results on later pages should be ignored quietly. The "题库正在赶制中，敬请期待！" toast should appear only when the first page has no question bank.

Right now onResponse parses the JSON into activity.subjectiveQuestion. It then goes down the success branch when the object is non-null or when activity.top is not 1. So if parsing yields null on any page other than the first, it calls getTotal() on null and throws. The toast branch only runs when the object is null and top equals 1. The condition mixes two separate concerns: whether there is data, and whether to tell the user.

I'll make the success branch depend only on subjectiveQuestion being non-null. The fallback then checks top == 1 before showing the toast, so a null result on a later page does nothing. That keeps the current message for the first-page case. A test should cover four cases: a null parse with top == 1 shows the toast, a null parse with top != 1 neither throws nor toasts, and a non-null result on either page posts the list through handler. Whether the handler's callers expect a message on every response still needs a look.